PermissionAction, which handles permission preference clicks, callbacks and results, has three entry points: callback(), onPreferenceClick() and onChanged(). Each one copies caseId into a local variable named i before switching on it. The copy adds noise and makes the dispatch harder to read. The goal is a tidier file with exactly the same behaviour.

Right now callback(), onPreferenceClick() and onChanged() each start by copying caseId into a final int i and then switch on i. The name i says nothing. In onChanged() the copy is made before the fragment.isAdded() guard, so it sits apart from the switch it serves. The field already says which action this instance stands for. Switching on caseId directly reads better and removes three throwaway locals.

This is behaviour-neutral only if caseId cannot change between the copy and the switch, or during the switch. It is probably a final field set in the constructor, but I still need to check that before relying on it. Nothing else in those methods uses i, so dropping it touches nothing else. I am not renaming the field or restructuring the cases; that stays for a separate pass. No new test is needed. Any existing coverage of the case branches, such as 0, 1 and 12, should pass unchanged, and the early return when the fragment is not added must still happen before any case runs.